When a TwoVideoLayer is released, the GL resources behind its composite stage and its two video textures stay allocated. Only the earlier stages are freed. Releasing the layer should free all of them, so that repeated blends of a main video with an effect video do not leak GPU textures.

Right now TwoVideoLayer's release path frees secondTarget and nulls it. It leaves compositeTarget, videoTexture and secondVideoTexture alone, so the composite stage keeps its output texture after release. The fix follows the pattern the method already uses. For each of the three, if it is non-null, call release and then set it to null. That way a second release does nothing and cannot fail. I'm not adding a separate dispose method, because callers already expect release to clean up everything.

The test builds a TwoVideoLayer with null sources and calls initFilters. It then reads the private compositeTarget field through ReflectionHelpers, because no accessor exists. It checks that the BlurStage output texture is non-zero before release and zero after. Holding the stage reference before release matters, because the field itself becomes null afterwards. I still need to check that BlurStage.release actually resets its output texture to 0.